The Compose item and recompose lambda classes, including GameCardItemContent, are typed against the project's own app.functional callback interfaces. The Compose runtime and Kotlin callers expect Kotlin's standard function types. These classes should implement and accept kotlin.jvm.functions types so they interoperate directly without adapters.

Right now GameCardItemContent implements Callback4 and takes its onGameClick as a Callback1, both from app.functional. The sibling lambda classes use the same pattern, including ProductItemBlock, ChatItemBlock, the profile item classes and the category top bar contents. Kotlin code that builds lazy list items or passes click handlers works with Function1 and Function4. A class typed against a parallel interface family cannot be handed to those APIs without wrapping, and the casts, such as to Callback0 in ProfilePostItem, point at the wrong type. I am switching to kotlin.jvm.functions rather than adding bridge adapters, because adapters would keep two interface families alive for no benefit.

The change to this class's fields and constructor is mechanical. Its invoke method probably keeps its arity-four shape, but I still need to check that its signature matches Function4. Every caller that builds GameCardItemContent must now pass a Function1. A compile of the whole module is the main check, together with a test that a game click reaches onGameClick with the right item.